The price alert model class is called PriceAlert2. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. Rename it to a descriptive value-object name across the session state, the price alert fragment and the list adapter, with no change in behaviour.

PriceAlertAdapter reads alerts from TradeSessionState.priceAlerts in both updateColors and bindItem. Both methods type the local as PriceAlert2, then read its getters: the boxed Boolean flags (repeatable, upperTriggered, lowerTriggered) and the instrument names. The class itself is only a holder for alert fields. Its numbered name is unclear and probably leftover, so I am renaming it to PriceAlertVO instead of adding a wrapper or alias, which would keep both names alive. The rename has to be done everywhere at once: the class declaration, the static List in TradeSessionState, PriceAlertFragment (item click, saveAlerts, the instrument search loop, the update and delete request builders) and this adapter's import and two locals.

No logic changes. The adapter still indexes by position, and the Boolean flags are still unboxed, so a null flag would still throw. That stays out of scope. I still need to check PriceAlertMapper and anything else that references the old name, such as the details fragment and the task classes. A compile across the project is the real check. An existing adapter or fragment test should keep passing with only the type name updated.